The popup service click listener passes a bare 0 as the Toast duration when it shows the "service enabled" and "service disabled" messages. That magic number hides what is meant. The call should state its intent through the named Android duration, in line with the similar cleanup going on across the codebase.

In PopUpServiceClickListener, two branches show a Toast with a literal 0 as the duration. One runs after scheduling through popupScheduler with the fragment's nextTriggerTime. The other runs after calling stopPopupService. Toast.LENGTH_SHORT has the value 0, so swapping it in changes no behaviour. Both toasts stay short and both dialogs are still dismissed afterwards. The only gain is readability: someone reading the code should not have to remember what 0 means for a Toast. I'm using the platform constant rather than a local one because the same kind of cleanup is happening elsewhere, with named framework constants in place of raw ints.

I'm leaving the Persian message texts exactly as they are, including the double space in the disable message. This is meant as a pure readability edit. No new test is needed. At most, a test could check that each branch still shows its message and dismisses the dialog.